The embedded HTTP servers build their responses from separate wrapper types (webserver.HttpResponse and HttpStatus, plus a parallel http package on the Java side) instead of NanoHTTPD's own response and status classes. The redirect server, the user-info server and the others should return the library's response types directly, so there is one response model, with no change in behaviour.

RedirectServer extends NanoHTTPD, but its b(session) override returns webserver.HttpResponse. It builds the 307 through HttpResponse.newFixedLengthResponse with HttpStatus.TEMPORARY_REDIRECT, "text/html" and a small HTML body linking to the final redirect URL. UserInfoServer does the same job through http.HttpResponse.create. So there are two wrapper layers over what NanoHTTPD already provides in org.nanohttpd.protocols.http.response.Response and Status. Keeping them means the servers' overrides don't use the library's own types, and every server has to match whichever wrapper its package picked.

I'm swapping the imports and the override's return type to Response, and building the redirect with Response.newFixedLengthResponse and Status.TEMPORARY_REDIRECT. The arguments keep their order: status, MIME type, body. The log lines and the URL building stay untouched. The other servers need the same treatment, and once nothing imports them, the wrapper classes can probably go. I still need to check that every NanoHTTPD subclass's override signature matches the library's return type. A test should confirm the redirect still comes back as 307 with the text/html body containing the URL, and that any headers set afterward still appear.